Tracking install and visit events has two problems. The Facebook attribution lookup opens a content provider cursor and never closes it, which leaks resources on every such event. Also, event parameters whose value array holds a null entry get through to the tracking call and can break it. The cursor should always be released, and parameters holding any null value should be dropped.

For install and visit events (matched ignoring case), the code queries the Facebook AttributionIdProvider for the "aid" column. The cursor is declared inside the try block and is never closed on either the success or the exception path. I'll declare fbQueryCursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the path where moveToFirst fails, and a thrown exception. Closing it right after reading the value would miss the exception path, so finally is the right place.

For parameters, the filter already drops a null param, a null name, or a null value. But param.value is probably an array, since it gets handled that way, and a single null element inside it still gets through. I'll add a check with Arrays.asList(param.value).contains(null), which needs the java.util.Arrays import. This drops the whole parameter instead of trying to strip out single elements, which matches how the rest of the filter works. An empty array still passes. I'm not sure how downstream code treats an empty array, so that still needs a look. Tests should pin down that a parameter like {"a", null} is excluded while {"a","b"} is kept. They should also check that the cursor is closed even when the query or the read throws.